MyRecPresenterFactory declares its first two providers with the wrong contract types. The model provider is typed as MyRecContract.Presenter and the view provider as MyRecContract.View2. Those do not match what MyRecPresenter should get as its model and view. The fields, the constructor and the static create method should all use the contract's Model and View types, so the factory can be wired with the right dependencies.

Today the factory holds six providers. The first two are typed Provider<MyRecContract.Presenter> for modelProvider and Provider<MyRecContract.View2> for viewProvider. The same types repeat in the constructor and in the static create method, which keeps the parameters in the same order. A presenter's model slot should hold the contract's Model and its view slot its View. Typing them as Presenter and View2 means the wiring asks for the wrong objects, and the name View2 is unclear. I will change both generic arguments to MyRecContract.Model and MyRecContract.View in all three places: the field declarations, the constructor and create(). The other four providers, for RxErrorHandler, Application, ImageLoader2 and DataManager, stay as they are.

The same mismatch appears in the sibling factories: Sq, RegisterSq, Setting, Ad, Web and Ware. They use BaseContract, SqContract and HomeContract, so I fix them together. In SqPresenterFactory and its close relatives the field names look swapped, with viewProvider holding the Model. I keep those names and only correct the types. I still need to check that get() passes each provider to the matching MyRecPresenter constructor argument. I also need to check that the callers of create(), probably the component wiring, bind the Model and View types. A test should build the factory with Model and View providers and confirm that get() hands those exact instances to the presenter.